Every screen activity in the app looks up its views with an explicit cast, such as (Button) or (TextView), wrapped around findViewById. The lookup returns the field's type already, so the casts are redundant. They clutter the setup code, trigger the lint and IDE redundant-cast warnings, and make the many near-identical screens noisier to read and compare. The wanted outcome is that these lookups across the activities (events, pool, bill, tray retrieval and the others) read without the casts. Behaviour stays exactly as it is: the same views, the same blanked labels and the same click handlers.

In onCreate, EventsScreenActivity fetches its two do-not-disturb toggle buttons and its home, speak-live, telephone and weather buttons through findViewById. Each result is cast to Button before being stored in a field, and each button's text is then cleared with setText(""). In onStart it fetches dateTimeTextView the same way with a (TextView) cast and writes the current time into it through _sdfWatchTime. The same pattern repeats in PoolScreenActivity, BillScreenActivity, TrayWillBeRetrievedScreenActivity and probably the remaining screens.

These casts are left over from when findViewById returned a plain View. The current method is generic, <T extends View> T, so the compiler infers T from the assignment target, and the cast adds nothing except a warning. I'm simply dropping the cast at each call site. I'm keeping the field types and the surrounding logic as they are. I considered moving to view binding or a shared helper for the repeated toolbar buttons, which the duplication across activities suggests. That would be a far larger, riskier change than a warning cleanup calls for, so I'll leave it for another time.

One edge case is that inference relies on the declared field type. If any field were declared as View while the code used Button methods, removing the cast would fail to compile, so the build will catch that case. The runtime behaviour is the same as before: a mismatched layout still fails with a ClassCastException, just at the assignment instead of inside the explicit cast. I'm keeping the comments about ordering intact. UpdateDoNotDisturbIndicator still has to run after both toggle lookups, and the clock still has to be filled in onStart, because the first time tick can be up to a minute away. The odd ID names, eventsScreen_telefoneButton and trayWillBeretrieved_..., stay untouched, because renaming them would mean changing the layout files too.

Since the compiled behaviour shouldn't change, the main check is that the project compiles and the redundant-cast lint warnings disappear. A light UI smoke test of each screen would confirm that the buttons show no label, that navigation still works, and that the date/time text appears immediately on start. I still need to sweep the other activities for leftover casts so the cleanup is consistent everywhere.